The elk spawn procedure sets the cow flag through repeated explicit casts after its instanceof checks. Sibling procedures are being moved to Java's pattern-matching instanceof, and this one should match them in style without any change in behaviour: about half of elk still spawn as cows.

At present the procedure draws Mth.nextInt from a fresh RandomSource with both bounds inclusive, 1 and 2. On a 1 it sets ElkEntity.DATA_cow to true, and otherwise to false. Each branch checks instanceof ElkEntity and then casts entity again to reach getEntityData. The cast duplicates the type test, and it is the older style that the other procedures in this set are leaving behind. The cougar, caribou, elk texture and goose procedures are all moving to binding patterns.

I bind the checked type to a pattern variable and call getEntityData().set on it. For flag setters I use the name _datEntSetL, which the cougar and caribou code also use, rather than the animatable name the texture code uses. Each branch's variable is scoped to its own if, so reusing the name across both branches is fine. The null guard, the random roll and the values written do not change, so behaviour does not change either. A test could check that a non-elk entity is left untouched and that an elk always ends up with DATA_cow set to true or false.